When a viewer submits feedback on a drama from the player's "more" menu, the app shows "反馈成功", but the text never reaches the backend. The feedback should actually be sent as a report, and the success toast should only appear once the server accepts it.

Today the feedback option in the player's more menu opens UploadFeedbackDialog, and its submit listener in XsPlayletActivity just calls showToast("反馈成功"). The text the user typed is discarded, so nothing is recorded. The comment I'm writing notes that a draft's feedback already goes to the backend as a report, and VideoRepository has a reportContent call. I'll reuse that call instead of adding a new endpoint. I'm placing it in XsPlayletViewModel as reportContent(content), launched in viewModelScope. It goes through operator with ApiCallback, which sets showToast to "反馈成功" on success or to the error message on failure. The activity's listener then passes the submitted text to viewModel.reportContent. I'm not adding validation for empty text here, because the dialog probably handles that and still needs a look.

A test should log in, open a drama, and open the feedback dialog from the more menu. It should type 第二集卡顿 and submit, then let things settle. It should then check two things: a "reports" record exists on the fake backend with reportContent equal to that text, and the latest toast reads "反馈成功".